The garage search can return cars of any status, but its result list only handles sold and checked cars (statuses 2 and 3) properly. Cars that are not yet in stock (1) or have been lost (4) show up in a sold-car row, and after a new search they can keep leftover fields from whatever row was reused, such as a sold price on a lost car. Each hit should look the way it does in its own garage list: lost cars with their loss time, and not-in-stock cars with their valuation state, suggested price and stock-in action. This should hold across repeated searches too.

Today GarageRecyclerViewAdapter builds every row from garage_car_list_item and casts every holder to its own AuctionViewHolder. setViewStatus switches on the status string parsed as an int, and only statuses 2 and 3 get dedicated handling. Nothing else is reset, so a status 1 or 4 car renders as a half-configured garage row. Because getItemViewType is not overridden, every row shares one view type. After a search for a sold car, a later search can hand that sold row to a lost car, and the sold price stays visible.

The rows these cars should get already exist. The garage's not-in-stock and lost lists use CompetRecyclerViewAdapter, with its own AuctionViewHolder, its valuation countdown and its stock-in button. I don't want to copy that binding into this adapter, where it would drift from the original. Swapping adapters in the search screen doesn't work either, because one result list mixes statuses. So I plan to give this adapter a private CompetRecyclerViewAdapter built over the same item list and type, and to hand status 1 and 4 rows to it.

The view type becomes the parsed status. That also settles the recycling problem, since a row is only reused for a car of the same status, and I'll update the comment in setViewStatus to say so. onCreateViewHolder delegates types 1 and 4 to the inner adapter. onBindViewHolder delegates whenever the holder is a CompetRecyclerViewAdapter.AuctionViewHolder and otherwise keeps the existing cast. Parsing in getItemViewType means a non-numeric status now throws there instead of in setViewStatus. That is no worse than today, but it does move earlier. I still need to check that CompetRecyclerViewAdapter's onCreateViewHolder and onBindViewHolder behave correctly when given these view types and positions, and what its type constructor argument selects.

The inner adapter is never attached to a RecyclerView, so its own refreshes would go nowhere. Its valuation countdown probably refreshes with notifyDataSetChanged on itself. I'll register an AdapterDataObserver on it that forwards onChanged to this adapter's notifyDataSetChanged. Only onChanged is forwarded, so I should confirm it never uses the ranged notify calls. Clicks need bridging as well. setOnItemClickListener will also install a CompetRecyclerViewAdapter.RecyclerViewOnItemClickListener on the inner adapter, and that listener passes position, item and view on to the garage listener, so callers keep a single listener. updateListView replaces mItemBeans, so it must also call the inner adapter's updateListView. Otherwise the two adapters index different lists after a new search.

The class comment should say that statuses 1 and 4 are rendered as CompetRecyclerViewAdapter's rows. The existing search and list flows for statuses 2 and 3 go through the same code as before, apart from the view type now being set.

The test should seed one lost car with a loss time, one sold car with a purchase price, and one not-in-stock car, all matching one keyword. It should first search for the sold car alone, so that a sold row exists to be recycled, and then search the shared keyword and wait for three children. Then it checks three things. The lost row shows its loss text and no "售出价  ". The sold row shows the purchase and sold price labels and values. The not-in-stock row shows "估价已完成", "建议收购价12.5万" and "入库", with no bare "万" left from a garage row.